The address tests no longer match the app. The bottom navigation id has a new name. The search-address screen now opens with the map's current address already typed in. Logging in is expected to go through the real startup screen rather than a direct settings call. Editing a saved address on the map is only checked on street and city, so a save that drops the house number or the full address line would still pass. The tests need to follow the app's current behaviour again and check that an edited address keeps its full text, street and building, both on the back end and in the list.

The address tests use a fake `PlacesGeocoder` that knows a few fixed places: HOME on Nowy Świat, EAST on Krucza and GDANSK on Długa. The map tests tap spots and read back whatever the geocoder resolves. The search helper types a query into `searchView` and waits only until the results list has any child, then taps the first row. The sign-up helper calls `MySharedPreferencesInit.settings(this)` before launching `MapsAddressActivity`, and the menu tests find the bottom bar as `R.id.navView`.

Several of these assumptions are now stale. The search field opens holding the map's address, so the list can already show rows for that address before the typed query's results arrive. Waiting for "any child" can then tap a row for the old address. I'll make the wait stricter: the first row's texts must contain the query. That is the only sign that the typed query's matches have replaced the prefilled ones. A fixed delay or clearing the field first would hide the very behaviour the screen now has, and a comment will say why the wait looks like this.

For startup, a direct preferences call is no longer how the app gets ready. I'll build `MainActivity` with Robolectric and pass it through `nextStarted`, as a real launch would, and only then open the map. The bottom bar id changes to `nav_view` in `addressesListAddByMapSearch`. The same rename has to happen wherever else the tests select a tab, such as the settings tests' `settingsTab`. Those tests also need to step past the notification permission request that the main menu now starts, which ties in with starting the real host.

The weakest part is `editAnAddressOnTheMap`. It taps east on the map, saves, and checks only that address 10 now has street Krucza and city Warszawa. A save that updated those two fields and left a stale house number or full address string would still pass. I'll add a fourth Warsaw place, Wspólna 40 at 52.2215, 21.0205, to the fake list. The edit should then resolve to it, and the test asserts the full `string`, `street` and `building` together. After the restart I'll wait for the first row to contain the whole "Wspólna 40, 00-684 Warszawa" line instead of a first row that merely mentions the street. That also proves the list shows the saved text rather than a leftover.

I still need to check exactly where `tapMapEast` lands and how the fake picks a place for a tap. The form's street is now asserted as Wspólna, so the tap has to resolve to the new place and not to EAST. If the lookup uses the nearest place, the coordinates matter, and I'll confirm them rather than assume. Adding a place can also change what other map tests resolve to, and which matches the search test returns for its queries. Those tests need a run, and I'll probably have to check which places a query like "Krucza" matches.

Finally, I'll move `startLoggedIn()` out of the `.also` on the intent into its own statement before `controller`. The order stays the same, but it now reads as what it is: sign in first, then open the delivery-address settings. The tests should pin down three things: the search picks a row for the typed query, an edit on the map saves the full line and the building along with the street, and the reopened list shows that full line.